The node-emission code in ComposeLambdaDispatcher, and in several other composable classes, declares its locals with bespoke wrapper types: NodeConstructor for the node constructor, NodeKey for per-property setters, NodeBlock for the default or version applier. The values they hold, such as NodeSetters.CONSTRUCTOR, MEASURE_POLICY, LOCAL_MAP, HASH, VERSION and MODIFIER, are plain function objects of zero, one or two arguments. The local declarations should state those functional types directly, in the same way across every file that emits nodes, so that the code reads consistently and matches what the composer and settings calls actually take.

Right now each node-emission block in ComposeLambdaDispatcher pulls the constructor out of NodeSetters into a NodeConstructor local. It calls composer.startNode(), then createNode when inserting and useNode when not. After that it runs a series of SettingsRow.set calls through NodeKey locals and one SettingsRow.setDefault call through a NodeBlock local. Those three local types carry no behaviour of their own. They only name function shapes: a no-argument constructor, a two-argument setter that takes the node and a value, and a one-argument block over the node. GameItemContent, LibraryItemCard, CatalogScreenContent and GameUiHelpers each use their own aliases for the same shapes (NodeSetter, HashApplier, KeyHashApplier, NodeSlot, NodeFactory, NodeCleaner). So the same pattern is spelled in several different ways across these files.

I am typing these locals as Function0, Function1 and Function2 by arity, matching what each field holds. An alternative would be to settle on one of the existing alias names everywhere. That would keep a second vocabulary alive, and it would still hide that these are ordinary function values that createNode, set and setDefault can accept. Changing only the declared types leaves control flow alone. The startNode/endGroup(true) pairing and the order of policy, locals, hash, default and modifier stay as they are, and the existing comments about that pairing still hold.

It still needs a check that the NodeSetters fields, and the parameters of createNode, SettingsRow.set and SettingsRow.setDefault, are typed compatibly with Function0/1/2. If they are declared with the old alias types, those declarations probably need the same update, along with the matching fields in the other files. A compile of all the touched classes, plus an existing composition test that builds the nested row/box nodes on insert and then recomposes on reuse, should confirm that behaviour is unchanged.